The hashtag list adapter does not build against the Firebase, Glide, RecyclerView and AndroidX fragment libraries. It calls methods under short, unclear names (c, l, g, h, f, W, k, v1, B, o) that those public APIs do not have. It imports the Hashtag model from a package the project no longer uses, and it reads a WorkActivity field that is no longer there. The adapter should compile again and behave as intended: live-updating list, permission-checked delete of both the database entry and its stored image, and tapping a row to open that hashtag's poetry.

Right now the adapter reads the "hashtags" node with a call named c on the reference, and the nearby comment says the listener stays attached so every server change rebuilds the list. Deletion goes through FirebaseStorage with l, g, h and f, and the success and failure callbacks are anonymous classes of types under b.a.a.b.h with methods named b and c. None of these names match the public Firebase or Play services Tasks API. Glide is called with W and c. The view holder reads its position through k(). Opening a hashtag uses v1 on the fragment, B().l() on the activity, and o, g and h on the transaction. None of this compiles against the real libraries.

The fix is to call each API by its public name, chosen from what the surrounding code and comments say it does. The persistent listener becomes addValueEventListener, not a one-shot read, because the comment promises a rebuild on each server change. The storage chain becomes getReferenceFromUrl on the image URL, then delete, then addOnSuccessListener and addOnFailureListener, with onSuccess and onFailure as the callbacks. Glide gets placeholder and centerCrop. The holder position becomes getAdapterPosition. The fragment code becomes setArguments, getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. The sibling adapters for novels and categories are getting the same mapping, so the names stay consistent across the project.

For the two Tasks listeners I use fully qualified names instead of adding imports. That keeps the edit local to the call site and avoids touching an import block that may already be crowded. The Glide placeholder and the permission lookup keep their numeric resource ids, 2131230850 and 2131820713. I am not sure which R entries those map to, and guessing a symbolic name would be riskier than leaving the literal as it is. The import changes from models.Hashtag to model.Hashtag, matching the other adapters and HashtagFragment, which now import from the model package. The permission check reads WorkActivity.currentContext instead of appContext. The other adapters make the same switch, so WorkActivity probably exposes currentContext now; I still need to confirm that field exists and is set before any adapter is bound.

On edge cases, getAdapterPosition can return NO_POSITION while a row is being laid out or removed. The existing comment also notes that delete on a placeholder row over an empty list would throw. That guard is a separate concern from this renaming, and I'll look at it on its own rather than mix it into this change. The failure path still reports the hashtag as deleted, because the database entry is already gone by then. Only the failure path dismisses the dialog, and I'm keeping that control flow exactly as it is.

Elsewhere, HashtagFragment must still read "tag_name" and "tag_id" from its arguments. The comment notes that tag_id is the database key, not the hashtag text. I also need to check that the Hashtag class in the model package still provides getImage, getHashtag and getKey.

A test should cover these behaviours. The adapter builds cleanly. A change on the hashtags node refreshes the list. A user with the delete permission removes both the database entry and the image at its URL and sees "Deleted Successfully.". A user without the permission gets the permission toast. Tapping a row replaces fragment_container with a HashtagFragment carrying the right name and key, and pressing back returns to the list.